The J38 "defer and resume" job stops at the tariff lock. It checks that deferring is refused and that the deferred-orders list is empty. It never grants deferral and never defers an order, takes it up again or pays for it. The full deferred-orders flow, from deferring through resuming to payment, should be exercised so regressions in it are caught.

Today J38 lives in OrderJobsTest. It opens a milk order and taps "Отложить заказ", then asserts the SubscriptionLockInfoDialog lock and that the order still holds its one item. After that it opens the deferred list from orderCountIndicator and checks the list's header, the current order at 89,90 ₽ and "Отложенные" at the end. That proves only the locked path. Extending it inside OrderJobsTest would pile more order-screen helpers into that file, and LoyaltyJobsTest already keeps its own copies of those helpers (orderOf, current, click, options, the popups). So I'm moving these helpers into one shared OrderScreen object that both tests import. J38 then becomes its own DeferredOrdersJobTest, and I'm dropping it here.

The new test keeps the lock check first. It then grants CHECK_POSTPONE and MAKE_POSTPONED_CHECK and defers milk and then kefir. It waits until each new current order has a different id and no items. For an empty order it checks that the actions offer only "Аванс". The list should show the last deferred first, 158,00 ₽ above 89,90 ₽. Resuming the milk must bring back its id and its row, and paying in cash must produce a single 89.90 receipt.